The purchase test suite still contains two scenarios that rely on what the test billing client does when no purchase has been queued: an unpaid purchase flow that ends cancelled, and a subscription recheck that finds nothing owned. These should come out of this suite, which should keep only the tests that queue a purchase first. The file should still compile cleanly, with no leftover unused imports.

Right now `anUnpaidPurchaseFlowEndsCancelledAndUnlocksNothing` calls `PurchaseHelper.launchPurchaseFlow` without calling `BillingClient.setNextPurchase`. It expects `USER_CANCELED` as the first update, no acknowledgements, and `isAdFreeUnlocked` false. `theRecheckFindsNothingWhenNothingIsOwned` sets the stored purchase flag to true and runs `startSubsCheck`. It expects the callback to report false, the flag to be cleared, and `restoreAdFreeIfPurchased` to return false. Both depend on how the test double behaves with an empty queue. That behaviour is the part being taken out of this suite. I am not changing any production code here. Whether those outcomes are still checked somewhere else is a separate question, and it probably deserves a look before merging, not an assumption.

I am deleting the two methods outright rather than rewriting them to queue a purchase. Rewritten that way, they would only repeat `aPurchaseIsAcknowledgedOnceAndFoundByTheRecheck` and the restore test. Those two stay as they are. After the deletion nothing in the file uses `assertFalse`, so its static import has to go too. `assertEquals` and `assertTrue` are still used by the remaining tests. The class still implements the listener interfaces and keeps its `updates` and `acknowledgements` collections, because the remaining tests read them. The suite should still compile and pass with just the purchase-queued tests.